The component that speaks notifications aloud is typed everywhere as WorkerCoordinator, which says nothing about what it does. NotificationGenerator already calls its field ttsService, but the type, the dependency-injection factories, the component accessor's return type and the module provider method all use the coordinator name. Anyone reading the notification wiring has to guess that this "coordinator" is really the text-to-speech service. Please rename the type so that its name says it is the text-to-speech service, everywhere it is injected. Behaviour, scoping and the order of constructor parameters must not change.

Today ProvideNotificationGeneratorFactory holds seven providers, one for each parameter of ServiceFactory.createNotificationGenerator. The fourth of them is a Provider<WorkerCoordinator>, stored in workerCoordinatorProvider. Its get() resolves every provider in parameter order and passes the results to provideNotificationGenerator. That method calls the module and throws through Preconditions.checkNotNull if the module returns null. The object behind that provider is the one NotificationGenerator keeps as ttsService, so the field name and the type name disagree. The type name is the misleading one.

The fix is a straight rename of the type to TtsService, carried through every file that refers to it. In this factory that covers the import, the field, the constructor and create parameters, and the parameter of the static provideNotificationGenerator, together with the local names, which become ttsServiceProvider and ttsService. Every argument keeps its position. The type sits fifth, after the module and between notificationService and appPreferences, in the constructor and in create, and fourth, between notificationService and appPreferences, in the call into createNotificationGenerator. That matters because the wiring is positional, and moving a slot would break callers or pass the wrong dependency. The null check and its message stay as they are, and get() still resolves all seven providers on every call.

I could add a TtsService alias and leave WorkerCoordinator in place, or rename only the local variables. Both would leave two names for one thing, and the generated-style factories would still spread the old name. A full rename is cleaner, and the compiler will catch every site I miss. I am not renaming the accessors: AppComponent's getRouter() and the router property on CommonComponentProvider keep their names and only change their return type. RepositoryModule also keeps its name and now implements Factory<TtsService>. Renaming those would spread well beyond this task, and they may have outside callers.

Other places have to move together with this file. ServiceModule's provider becomes provideTtsService and builds the service from the Context, as before. RepositoryModule's get() delegates to that method. In AppComponentImpl, the field becomes ttsServiceProvider and is still wrapped in DoubleCheck.provider, so the singleton scope stays the same. It is still assigned after contextProvider, which it needs. InterceptorListFactory carries the same dependency in its own fifth slot, and I have to update its fields, its constructor, create, and probably the body of provideInterceptors, which I still need to read through. NotificationGenerator's constructor type changes, but the field name stays ttsService. The class declaration itself presumably moves to the new name in its own file, and the rest of the project needs a search for leftover references, including tests and mocks.

There are few edge cases, because nothing runs differently. The one real risk is a mix-up in positions in the long parameter lists, where the type is the only guide, for example between providers that sit next to each other. Reflection or string lookups that use the old class name would not be caught by the compiler, so I want to check for those as well.

A test should confirm that the component still builds and that NotificationGenerator gets the same TtsService instance that getRouter() returns, which shows both the wiring and the singleton scope. It should also keep checking that provideNotificationGenerator throws NullPointerException with the existing message when the module returns null.